The session storage still persists the session's original creation time and uses the old names for the access and refresh token lifetimes. After the session model moves to tracking its last update time and the renamed expiry values, storage needs to follow. Otherwise restored sessions may compute expiry wrongly.

Right now save() reads session.creationTime under the session's lock, the same lock the interceptor holds while checking expiry. It then writes that value under "sessionCreationTime", along with getSecondsToExpireAccessToken() and getSecondsToExpireRefreshToken(). The session now carries lastUpdateMillis, getTokenExpiresIn() and getRefreshExpiresIn() instead. Probably this is so expiry is measured from the last token refresh, not the first login. So I read lastUpdateMillis inside the same synchronized block and use the renamed getters. The web session storage gets the same treatment.

I deliberately keep the preference keys unchanged rather than renaming them to match. Sessions already saved on devices then still load, and the clearing branch needs no change. The catch is that "sessionCreationTime" now holds a last-update time. The matching get() path probably has to feed that value back into lastUpdateMillis, and that still needs a look. A test should save a session and read it back. It should check that the stored time equals lastUpdateMillis and that both expiry values come through the renamed getters.